The CSV export of online key usage records falls apart when a hostname, OS string, source IP or additional-info value contains a comma, quote or line break. The columns shift and the export can't be parsed reliably. Free-text fields must be quoted and escaped properly in each exported row.

Right now the row builder in OnlineKeyUsageBean writes clientID, hostname, os, fromIP, additionalInfo and leaseTime straight into a StringBuilder with bare commas between them. Some of these fields come from the client, like hostname, os and additionalInfo. Any embedded comma, double quote or newline in them ends up verbatim in the row and breaks the column structure for whatever reads the file. I'll wrap the four string fields with StringEscapeUtils.escapeCsv from commons-lang3. It quotes a value only when it needs quoting and doubles any inner quotes, so values that are already clean come out exactly as before. clientID and leaseTime stay unescaped. I expect them to be non-free-text values, though I should confirm their types.

One edge case is a null field. escapeCsv returns null for null input, and StringBuilder.append then writes "null", which is what happens today anyway. I also need to check that commons-lang3 is on the build path and not only log4j and ormlite. A test should pin down a few things. A hostname containing a comma gets quoted. additionalInfo with quotes and a newline round-trips. A plain value comes out unchanged.